The history fragment no longer builds with the rest of the SDK. The history view model now exposes its records through a getter returning LiveData of a read-only List, and the fragment's field and observer still expect a mutable list. The fragment also relies on requireView(), which the androidx.fragment 1.0.x line does not provide. The SDK should build on that fragment version, and the history list, search and clear-button behaviour should stay as they are now.

Today the fragment reads historyViewModel.historyData and keeps the result in lastLiveDataObj, typed as LiveData<MutableList<HistoryBean>>. Its Observer also declares its items as MutableList<HistoryBean>?. The DAO's list live queries, such as queryAllHistoryLiveData, return LiveData<List<HistoryBean>>, and the view model now exposes its data through getHistoryData(). So the property access and the mutable-list typing no longer match. I will call getHistoryData() and change both the field and the observer parameter to List<HistoryBean>. I won't add a copy to a mutable list, because the fragment only passes the items to setNewData and forwards them to the container. I still need to check that mSdxAdapter's setNewData accepts a plain, possibly null List; I think it does.

For requireView(), I'm adding a small Fragment extension in the base package and importing it here. Where the Fragment class has its own member, Kotlin calls the member, so newer fragment versions behave the same. The extension throws IllegalStateException when there is no view. The keyword-switching logic stays as it is: removeObservers on the old LiveData, then observe the new one, so results for an older keyword can't overwrite the current list. A test should check three things. After searching with two keywords in a row, only the second result is shown. The clear button appears only for a non-empty list. onViewHistoryList still receives the displayed items.